Client code still logs through the old `log.Logger` class, while the rest of the client package now logs through the shared common utilities. Move EventBus event-posting logs onto the shared logger so all client code uses one logging entry point, and so `log.Logger` can be dropped.

EventBus currently imports `log.Logger`. Both `postEvent` and the deprecated `postEventObject` call `Logger.log` with the "EventProcessor" tag, a "postEvent: " prefix, and the event serialized by JsonUtils. The sibling callbacks in this package are moving to `common.ViewUtils.log` and `logJson` at the same time, so EventBus is one of the last holdouts. I'll swap the import and both call sites. The tag, message prefix and payload serialization stay exactly as they are, so log output keeps its form, assuming ViewUtils.log takes the same varargs strings. That signature still needs a quick check.

I'm not touching dispatch. Handlers still run via runOnMain, and the CopyOnWriteArrayList snapshot semantics stay the same. Callers such as FriendDeleteCallback reach the bus through `EventBus.Holder.INSTANCE`, and that also needs to keep compiling. A test should post an event and assert that the listeners still receive it on main. It could also capture the log line to confirm the tag and the "what" value still appear.